When a playlist expansion is cancelled before it starts, the cancellation is reported twice: the status is set to cancelled and an error broadcast goes out, then the same happens again after the expand step. Listeners should get exactly one cancellation report per request.

Right now, if `cancelled` is already set when the expand request is handled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `originalPlaylist.id`. Flow then probably still reaches the post-expand check. If `expander` is non-null and reports `isCancelled()`, that check sets the same status again and broadcasts a second error, this time with `playlistId`. Receivers that react to each broadcast see the cancel twice.

My fix is to take a final snapshot of `cancelled` before expanding and put it first in the post-expand branch chain. That branch does nothing, since the cancel has already been reported. I snapshot instead of re-reading `cancelled` because the field may flip during the expand. Re-reading it would wrongly skip reporting a cancel that arrives mid-expand, which the existing check is meant to catch through `expander.isCancelled()`. Leading the else-if chain also probably keeps the later branches, including the save-after-expanding path, from running for an early cancel; I still need to check what those branches do. Tests should check three cases. A cancel before expanding gives exactly one broadcast. A cancel during expanding still gives one. No cancel gives none.